The level element tutorials never show. The game room has a hidden tutorial anchor and routines for damage tiles, speed tiles, spikes, protection tiles and teleports, but nothing starts them when the player meets one of these elements.

Each tutorial should appear the first time its element comes onto the screen. It should point at that element, and for a teleport also at its exit. It should not appear again once the player's saved flag for it is set. It should also wait while the anchor is already running another tutorial. Without this, new players get no explanation of these elements.

The per-frame update already calls several condition checks, ending with holdChapterScales, countNearByEnemies and startDropSparkles, but none of them look at level elements. The `_init_*_tutorial__192` routines exist and expect the anchor (group 192) to already hold the target in property1, and for the teleport the exit in property7. They also set the anchor's property10 and, directly or through a timer, a `global_intCloud` flag. Since nothing fills property1 or calls them, the tutorials are dead. The tap-to-kill tutorial is the exception because it fills the anchor itself.

I'll add one more call to the update chain, plus a single parameterised helper that handles all five elements. They share the same shape: find a free anchor, scan a group, test each member, and fire once on an edge. Five near-identical methods would drift apart. The helper takes the group, the edge-tracking table and the cloud index. That index (200, 201, 202, 205, 204) also tells the helper which filter to apply. Speed tiles and teleports both live in group 32, so I tell them apart by property1: 92160 or 89280 for speed tiles, 95040 for a teleport entry. Spikes are group 27 members whose property69 is 40320. Damage tiles (group 29) and protection tiles (group 196) need no filter. For the edge trigger I reuse the existing `isOccuring…` hashtables, the same pattern the other checks follow. An id gets added when its condition becomes true and removed whenever it is false.

A free anchor is a group-192 member that is not newly added, not frozen, and whose property10 is still 0. I pick it once per call. After firing I set it to -1, so one pass cannot start two tutorials on the same anchor.

The condition is deliberately a single conjunction. It needs an anchor, a cloud flag still at 0, a matching element, and the element's rectangle overlapping the canvas. The overlap test uses Indicators for position, size and canvas dimensions, with strict comparisons so a sprite exactly at an edge counts as off screen. Because a false condition removes the id, an element seen while the anchor is busy will trigger later once the anchor frees up. It will also retrigger if it leaves and re-enters the screen while the flag is still unset. That is intended, because the flag is the real once-only guard. The teleport's flag is probably written only when its timer ends, so property10 on the anchor is what prevents a duplicate in the meantime.

While iterating a group I bump `groupsLocked` and afterwards decrement and clamp it at 0, as the existing group-285 check does. The init routines may create or destroy sprites mid-loop, and the lock guards against that. Writing into the anchor's property1 and property7 has a similar hazard. The collection may be locked by an iteration elsewhere, so a small helper clones it first when LockDepth is above 0 and then adds the sprite. For the teleport, the exit is the first sprite of the entry's property4 collection. I still need to check that every teleport entry has a non-empty property4.

Tests should cover these cases:
- An element scrolling on screen with its flag at 0 fires exactly one matching init on the anchor and puts the element in property1 (and the exit in property7 for a teleport).
- A set flag, or an anchor with nonzero property10, fires nothing.
- A group-32 sprite with some other property1 value never counts as a speed tile or teleport.
- A group-27 enemy without property69 40320 is ignored.
- Two elements visible in the same frame start only one tutorial.